The parcel creators do not agree on where the list-reading helper lives or what it is called. This creator calls ParcelListHelper.readItem from net.sydalor.android.parcellists. Other creators reach the same kind of helper under different packages and method names, such as readTypedListItem2 and addFromClassLoader. The result is that the parcel code does not build cleanly against one shared helper. Every list read in this factory should go through the single consolidated reader in net.sydalor.android.parcel, so the PollDropDown, PollRow and PollRowPaperDto lists decode as they do today.

Today ParcelableFactory fills several lists the same way. It reads a count with parcel.readInt() and makes an ArrayList of that size. It then runs an empty-bodied for loop whose update step is ParcelListHelper.readItem(creator, parcel, list, i, 1). That helper adds one element read through the given creator and returns the next index, and the loop ends when the index equals readInt. Three lists feed CollectionUtils.toItemCollection: PollDropDown, then PollRow, then PollDropDown again. The PollModuleModelPaperDto branch fills three nullable ArrayLists the same way, with PollDropDown, PollRowPaperDto and PollDropDown.

The problem is naming, not logic. The helper this file imports is named differently from what the sibling creators use. ParcelCreator uses ClassListReader.readTypedListItem2 from a parcelreaders package. MultiTypeParcelCreator uses ClassListReader.addFromClassLoader from a parcels package. These are being folded into one ClassListReader in net.sydalor.android.parcel with a readInto method. This file has to point at that class, or it keeps depending on a package that probably no longer exists.

I'm keeping each loop exactly as it is and only swapping the import and the call. The arguments stay the same: the creator, parcel, the list, the running index and a step of 1. I could rewrite the loops with parcel.createTypedArrayList or readTypedList, which would read more naturally. But that would assume the consolidated helper's wire behavior matches the platform methods, and I have no reason to touch the byte layout here.

One thing does need checking. The siblings pass a Class (TabItemData.class, KitchenSinkData.class), while this file passes a Parcelable.Creator (PollDropDown.CREATOR, PollRow.CREATOR, PollRowPaperDto.CREATOR). So readInto probably has an overload that takes a creator, and I need to confirm that overload exists and behaves like the old readItem. It should read one element through the creator, append it and return i + 1.

MultiTypeParcelCreator carries a comment that the class-loader path and the creator path encode elements differently. So the creator-based readInto must not quietly switch to class-loader decoding. If it did, every later field in these parcels would shift.

The edge cases follow from the loop shape. A count of 0 still reads nothing and gives an empty list. A negative count would make the ArrayList constructor throw before the loop runs, but that was already true before and this renaming does not change it. The null-list branches, which run before readInt, stay untouched.

Beyond this file, any other caller of ParcelListHelper needs the same update, and the old package can go once nothing imports it. A good test is a round trip for each kind handled here. Write a poll module with a non-empty PollDropDown list, a PollRow or PollRowPaperDto list, and an empty or null third list. Then read it back through the factory and check element counts, element equality and field order. The test should also check that the nullable lists come back as null, not as empty.